The tab pager adapter still treats its data source's entries as media items with a title accessor. The data source now hands back generic parameter maps instead, so the adapter no longer matches it. Tab fragments and page titles should keep showing the same decoded key's value from each entry.

Right now TabPagerAdapter pulls a MediaItem from source.getItem(position) in both getItem and getPageTitle. It reads a title through getTitle with a key from PairDecoder.decodePair. getPageTitle first checks that position is at least 0 and below source.size(), and returns an empty string otherwise. The source's getItem is moving to return a ParamMap, so the MediaItem type and its getTitle call no longer fit. SystemListAdapter is getting the same switch to getString, and I want this adapter to stay consistent with it rather than adding a wrapper that turns maps back into media items.

I'll swap the import from app.queue.MediaItem to app.params.ParamMap and call getString with the same decoded key. getPageTitle's bounds check and its empty-string fallback stay as they are. getItem still does no bounds check, and factory.create still gets the title and position. I should check what getString returns when the key is missing, since a null would reach both the factory and the pager title. A test should confirm that page titles and created fragments get the map's value for the decoded key, and that an out-of-range position gives "".